The routine that decides whether a catalog issue differs from the copy already stored on the device still compares the issue, its layouts and its resources by their old field names. The issue, layout and resource models now use a different set of fields, so the comparison no longer lines up with them. It needs to compare what those models actually carry: title, subtitle, alternate id, the four dates, the widget layouts and the resource keys. Otherwise a catalog refresh cannot reliably tell whether a stored issue has changed and should be updated or downloaded again.

Today `isSameIssue` compares `id` and `revision`, then title, description, cover path and four dates named publish, created, updated and expiry. It reads the layout list from `layouts` and matches each local `Layout2` against the catalog layouts on nine fields: id, index, version, name, path, url, title, type and orientation. Resources are matched on name, path and url. The models now expose a different shape. `Issue` carries `subtitle`, `alternateId`, `publicationDate`, `creationDate`, `modificationDate`, `expirationDate` and a `widgets` list. `Layout2` carries `id`, `layoutType` and `baseUrl`. `Resource` carries `key` where it used to carry `path`. The method has to follow those names or it stops being valid.

I am mapping each comparison onto the current fields instead of trying to keep the old ones. `revision`, `description` and `coverPath` have no counterpart here, so I drop them. `subtitle` and `alternateId` become the issue-level string checks next to `title`, and all four dates still go through `isSameDate`. For layouts the match narrows to three fields. I compare `id` with `Objects.equals` rather than `==`, because it is probably a reference type now and identity comparison would report false differences. The issue `id` itself keeps `!=`. Other call sites are being adjusted to these model changes as well, such as a widget JS bridge and the catalog engine reading `credentials.user`. Any remaining users of the old issue, layout or resource field names probably need the same treatment.

The structure of the comparison stays as it is. A null local widget list counts as a difference, and so does a size mismatch. Null entries in the catalog array are skipped. `issue.widgets` is still assumed non-null, as the comment says. The resource check stays one-directional: every local resource must find a catalog match on name, key and url, while extra catalog resources are not a change. I update that comment from "path" to "key".

One consequence I accept is that layouts are now matched on fewer fields. A change only in something the model no longer holds cannot be detected, because there is nothing left to compare. The layout check also stays local-to-catalog only. Although the counts must be equal, two lists with repeated entries could still pair up unevenly. That is existing behaviour, and I leave it alone.

A test should build two `Issue` objects with equal fields and assert true. It should then vary `subtitle`, `alternateId`, each date, a widget's `layoutType`, `baseUrl` and `id`, and a resource's `key`, and assert false for each. It should also show that an extra catalog resource still yields true, that a different widget count yields false, and that equal but distinct layout `id` objects still match.